In the social post lists (my collected posts and my own posts), a post's image grid can keep showing pictures from a different post. When a row that showed a post with nine images is reused for a post with seven, the two spare cells in the last grid row stay visible with the old pictures. Each post should show exactly its own images, with unused cells hidden but still holding their place. This bug shows up only after scrolling, so both list screens need tests that catch it, because ordinary first-time binding never reveals it.

Today the two post-list tests never exercise a reused row. The collect test stores one post collection ("f1") next to a course, waits for two rows in the posts RecyclerView, and checks the first one. The my-posts test builds its two forumThreads rows inline, with 7*i images each, so one post has no images and the other has seven. Every holder in these tests is bound once, to one post. Stale image cells from an earlier, larger post never come into play.

The bug appears only when a holder is bound a second time to a post with fewer images. The grid inside adapter_social_cell_imagegrid is a LinearLayout of row LinearLayouts, each with three cells. With seven images, the third row should show its first cell and hide the other two. If binding only switches on the cells it fills and never resets the rest, a holder that first showed nine images keeps cells 8 and 9 visible. The adapter is probably where the reset belongs, and it still needs a look. The tests here have to pin the outcome down.

I will not rely on scrolling to force recycling, because in Robolectric the timing of reuse is hard to control. Instead I ask the adapter for a holder directly with createViewHolder(rv, 1), bind it to the nine-image position, then rebind it to the seven-image position, and check the third grid row. View type 1 is probably the post item type, since the lists carry one row more than they have posts. I'm assuming that from the counts: two rows for one post, three rows for two posts. The check expects VISIBLE, INVISIBLE, INVISIBLE. INVISIBLE rather than GONE matters, because it keeps the cells evenly sized. I will share this check between both tests so they assert the same thing.

Building a forum thread takes a dozen lines, and both tests now need it, so I will pull that into a shared helper. It takes the owner, create time, content and image count, and returns the new id. In the collect test the two new posts belong to user "2", not me, since I am only collecting them. The 2026-01-02 seven-image post is newer, so it should sort to position 0. The nine-image post goes to 1, and "f1" moves to row 2. That row shift means the content, click and long-press checks now use row 2. The expected counts become four rows before deletion and three after, with the check that "f1" is no longer collected kept as it is.

In the my-posts test the pair changes from zero and seven images to nine and seven. The content order assertions keep working: "我的第2条帖子" stays at row 0 and "我的第1条帖子" at row 1, because the create times are unchanged. The grid check then binds position 1 followed by position 0. This drops the zero-image post from that test, so the empty-grid case loses its coverage here. I should see whether it is covered elsewhere.

One edge case is the image paths. They repeat across posts ("img/p0.jpg" and so on), so a stale cell could show a picture that looks right. That is why the test checks visibility, not image content. The last row is the only place where nine versus seven differs, so checking the third row's three cells is enough to catch the problem.